In the message compose screen, and in the profile add/edit and boarding screens, the code that asks for camera and storage permissions wraps each request in a check for whether the system would show a rationale. Both branches of that check make the same request, so the condition does nothing and anyone reading it is misled into thinking the two cases behave differently. Please simplify this so each missing-permission case makes one plain request. The visible behaviour and the request codes must stay exactly as they are.

In MessageComposeFragment, when the user chooses the camera and the permissions are missing, the code asks shouldShowRequestPermissionRationale for CAMERA and WRITE_EXTERNAL_STORAGE. Whatever the answer, it calls requestPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 99. The gallery path does the same thing: it checks READ and WRITE for a rationale, and both branches request those two permissions under code 98. The existing comment already says the permissions are requested again even when the system would show a rationale for both. So the branch is dead weight. I'll collapse each pair into a single requestPermissions call with the same array order and the same code, so onRequestPermissionsResult, which probably routes on 99 and 98, sees no difference.

I could instead make the rationale branch do real work, such as showing an explanation dialog before asking. That would be a behaviour change, though, and this task is only a cleanup. Keeping the call unconditional matches what the code does today.

The same copy-pasted pattern appears in AddProfileFragment, BoardingPageFragment and EditProfileFragment, so I'll apply the same collapse there. I'll keep the comments that sat in the else branches, such as the note that 99 marks the camera request and 98 the gallery request, and "Permission is missing and must be requested". I'll also search the project for any other copies. A test, if one exists, should check that with permissions denied the camera action requests all three permissions with code 99 and the gallery action requests READ and WRITE with code 98. It should get the same result whether or not the rationale flag is set, and with permissions granted it should still open the camera or gallery directly.